Calling `setHtmlTip` on the two-button dialog shows the tip exactly as `setTip` would. Markup such as bold text, line breaks or colored spans appears as raw tags instead of being rendered. Callers that pass HTML expect formatted text in the tip area. Plain tips set through `setTip` must still display literally, even after an earlier HTML tip was set on the same dialog.

Right now `setHtmlTip` and `setTip` do the same thing: both assign the string to the `tip` field. When the dialog lays out its views, it calls `tvTip.setText(tip)` whenever the tip is non-empty, so HTML passed to `setHtmlTip` shows up as literal markup. Nothing records which setter the caller used. I'll add a boolean field that `setHtmlTip` sets to true and `setTip` sets to false, so the last call wins. Where the text is applied, the view will get either the parsed `HtmlCompat.fromHtml(tip, FROM_HTML_MODE_LEGACY)` result or the plain string. I prefer this to parsing the HTML inside `setHtmlTip` and storing a CharSequence, because `tip` is a String and the empty-check branch that hides `tvTip` works on it unchanged.

I'll use HtmlCompat rather than `Html.fromHtml` to avoid API-level branching. LEGACY mode keeps the parsing behavior most callers expect. One thing to check: the empty check still applies to the raw string, so markup that renders as nothing still makes the view visible. A test should confirm that `setHtmlTip("<b>x</b>")` renders "x" with bold spans and no tags, that `setTip` with the same string shows the tags literally, and that calling `setTip` after `setHtmlTip` goes back to plain text.